The composable screens holder is being renamed from AssetScreens to WalletScreens. This content lambda still forwards its captured values to AssetScreens.RangeScreen and mentions the old name in its doc comment. It should target WalletScreens.RangeScreen so it matches the rest of the wallet UI and keeps building.

ContentLambda captures the load state, two numeric values, several action and value callbacks, the onItemSelected and onDismiss callbacks, and a title. When invoked with a composer and the changed flags, it passes all of them unchanged to AssetScreens.RangeScreen and returns Unit. The screen functions now live under WalletScreens. Other callers are moving the same way: BalanceScreen calls WalletScreens.RangeChart, and ScreenRenderer moves from AssetScreens.InactiveAccountNotice to WalletScreens.ReserveWarning. Once AssetScreens is renamed, this call site is left pointing at a name that may no longer exist.

The fix here is a pure retarget. The argument order, the composer and the changed flags stay exactly as they are, and the doc comment is updated to name the new owner. I am not adding a temporary AssetScreens alias, because the other call sites are migrating directly. I still need to search for any remaining references to AssetScreens. A test should confirm that invoking the lambda still renders RangeScreen with the same arguments in the same order.